The date picker screen calls the calendar view, its state builder, the CalendarDay values and the app bar through short opaque method names such as j, o, L, f, k, i and b. Nobody can tell what the picker actually does without digging through library internals. Because of this the code is hard to review and easy to break when the calendar library changes. The picker should read plainly, in terms of adding decorators, refreshing them, editing and committing the min/max range, and listening for app bar offset changes, and it should behave exactly as it does now.

The fragment does a few things. In showDate it adds a fresh TodayHighlighter, sets the current date and selects that date. In showToday it moves to today and refreshes the decorators. During setup it opens a state builder on mCalendarView. It sets a minimum of the first day of the current month when past days are not allowed, and a maximum of today when future days are not allowed. It then commits, adds PastDaysDecorator or FutureDaysDecorator as needed, and registers onOffsetChanged on mAppBarLayout. All of these calls use single-letter names. I have to infer their meaning from context: j adds a decorator, o invalidates decorators, L().f() gives state().edit(), k and j on the builder set the min and max, f commits, today.j() and today.i() are the year and month, and b adds the offset listener.

I will replace each call with the library's public, descriptive method: addDecorator, invalidateDecorators, state().edit(), setMinimumDate, setMaximumDate, commit, getYear, getMonth and addOnOffsetChangedListener. I won't wrap the calls in local helpers, because that would keep the unclear names one layer down. The trickiest mapping is on the builder, where the same letters mean different things than they do on the view. There j sets the maximum and f commits, but on the view j adds a decorator, and on the state returned by L() f opens edit(). I will check each mapping against the library signatures before trusting it. The null-for-open-range behaviour and the first-of-month bound must stay exactly as they are.

Other screens are being cleaned up the same way, for example the dialog helpers and the presenter types. This file has no knock-on edits beyond its own calls. A test should pin down four things. With past days disallowed, the minimum is day 1 of today's month. With future days disallowed, the maximum is today. With both allowed, both bounds are null and no range decorators are added. showDate should leave the given date both current and selected.